Two engine bridge behaviours break in real use. After the game activity is recreated, for example on a configuration change, a video started from the engine with a stop request never stops the new activity's video. The old surface is targeted instead and an extra child stays in the game layout. Separately, asking for the device id crashes when the Wi-Fi connection reports no MAC address at all. Both should work, and the engine tests should cover them.

In HpBaseActivity the message handler is held in a static field that is created only once per process. Because MsgHandler is an inner class, it stays tied to whichever activity first built it. After a recreate, stop requests go to that dead activity, and the new video surface is never removed. Clearing the static by reflection in the test base only hid this. I'm making the field an instance field, so each activity gets its own handler, and dropping that reflection reset from GameTestBase. I still need to check that nothing else reads the handler statically. In HpBaseNative the device id path calls equalsIgnoreCase on the result of getMacAddress(). A null MAC therefore throws before the code can fall back to getMacByFile(). Adding a null check in front of the existing placeholder comparisons sends that case down the same fallback.

In the video test I want to go past the current two-stop scenario. I recreate the controller, refresh the activity, wait for the game view, then start a video with a stop request. The test should pin that stops() reaches three and the layout is back to a single child.

For the device id test I build a WifiInfo with a null MAC. I install it as the connection info on the shadow WifiManager and grant READ_PHONE_STATE. Then I assert that device_id is still non-empty, which checks that the fallback produces something rather than throwing.